A live tile in the group view misbehaves in two ways. If the tile is cleared (a null group bean) while its first-frame wait is still pending, the stale timer can later fire and act on an empty tile. If a refresh starts the stream again, an earlier timer can fire in the middle of the new attempt. Separately, a tile that shows offline is never retried on refresh. Offline tiles should be refreshable, and stale timeouts should never fire.

Today `refreshPlayer` returns early unless `controller.isLoading()` or `controller.isDeviceClosed()` is true. The comment says "offline or closed", but an offline tile is never retried. I'll add `!controller.isOffline()` to the guard so loading, closed and offline tiles all get through, and fix the comment to match. Past that guard, `isDeviceOnline()` still decides whether the device is reachable, so widening the guard probably only lets offline tiles retry.

The timer is the other problem. Each stream start assigns a new 15-second `Observable.timer` to `timeoutSubscription` without disposing the old one. Repeated refreshes can then leave several timers alive, and each one calls `onAwakeTimeout`. When `isGroupBeanMatch(null)` clears the tile, the pending timer also survives, firing against a null `renderView`. So I'll dispose any existing subscription before creating a new one and when the bean is cleared. A null check is enough, because disposing twice is harmless.

Tests should cover three cases. After clearing the tile, `onAwakeTimeout` must not run. Two quick refreshes must give exactly one timeout callback. An offline tile must attempt a refresh.